The main screen's bottom bar only reaches four tabs: agency, quotes, shipping tools and mine. The app already has a native home page, a web-based home page and a web vessel-position page, but none of them can be opened from the main screen or picked by the tab number other screens pass in. Users need these three as tabs alongside the existing ones, each opening its own page, and they must be selectable by tab number the same way the current four are. The existing tabs, their numbers and their default behaviour must stay exactly as they are.

Today MainActivity maps tabs in four places. There is a set of int constants, TAB_QUOTE = 1, TAB_TOOLS = 2 and TAB_MINE = 3, plus TAB_AGENT, which is probably 0. There is a checked-id-to-tab method that falls back to TAB_AGENT. And selectTab indexes a four-entry array of radio button ids by tab number, clamping anything out of range to TAB_AGENT. The fragment switch then builds QuoteFragment, MyFragment and the rest, with the agent list or map as the default. So even if the layout gains radio buttons for home, web home and position, tapping one would map back to TAB_AGENT, and a tab number of 4 or more would be clamped to agent.

The plan is to add TAB_HOME = 4, TAB_WEB_HOME = 5 and TAB_POSITION = 6. I append them after the existing values instead of renumbering, because callers and EXTRA_TAB probably pass these ints, and shifting TAB_MINE or the others would quietly send people to the wrong tab. Because selectTab indexes the ids array by tab number, the new button ids have to go into that array in exactly that order: rb_main_home, rb_main_web_home, rb_main_position. The bounds check against ids.length then covers them without any other change. In the checked-id mapping I add branches for the three buttons before the TAB_AGENT fallback. In the fragment switch I add cases that create HomeFragment, HomeWebViewFragment and PositionWebViewFragment, and I import those three. I also update the class comment so it lists the tabs.

Other files need changes too. The RadioGroup rg_main_tab needs the three new buttons, and the button ids must match the ones I reference. Revisiting a tab rebinds the home modules, and that exposes reuse bugs. CircleIndicator.setViewPager adds a fresh page listener on every bind, so it should keep one listener and remove it before adding again. A rebound CmsListBaseViewHolder is still detached when its adapter notifies, so its list also needs an explicit layout request. Tests that open the WebView tabs under Robolectric probably need a shadow whose restoreState accepts a null Bundle the way a device does.

Edge cases: a tab number out of range or negative must still fall back to TAB_AGENT, and the existing four mappings must not move. Re-selecting the tab that is already checked is guarded in selectTab. I'm leaving that guard alone.

Tests should log in, build MainActivity, click rb_main_home and check that all six home modules render with their texts, for example "我的订单" and "平台公告". They should check that taps open the right screens, such as a notice opening WebActivity with its detail URL. They should also cover the web home and position tabs loading, including offline behaviour, and check that switching away and back leaves no duplicate listeners or stale rows.